Several view-binding sites in the meeting-record adapter copy a binding view into a single-use local first. In the recording list this happens with `videoIcon` in both the processing and ready branches. The throwaway locals and the import they need add noise for no purpose. The binding calls should read directly, with no change to how processing or ready recordings look.

In MeetingRecordAdapter's bind logic, each branch of the status check pulls `holder.getBinding().videoIcon` into a local (`imageView` or `imageView2`), sets the drawable on it once, and never uses it again. That is the only reason `android.widget.ImageView` is imported. Every neighbouring line in those branches already calls through `holder.getBinding()` directly for `videoName`, `videoSize` and `expand`. So I'll do the same for the icon and drop the unused import.

Behaviour must stay identical. When status is null or not READY_STATUS, the prepare cover drawable, the "视频制作中" placeholder text and the hidden expand control stay as they are. When the recording is ready, the regular cover, the record name, the record size and the visible expand control stay as well. Calling `getBinding()` inline should be harmless here, because the same pattern is already used on the adjacent lines. The same single-use-local and redundant-`CharSequence`-cast cleanup applies in other adapters, dialogs and fragments. A test would just confirm that both status branches still set the right drawable and texts.